The turbo power overlay destinations, both the bottom sheet and the dialog, accept only a turbo-power-specific navigation argument type. They should take the shared navigation argument type instead, so that these overlays fit the common navigation model like other destinations.

Right now `TurboPowerDestination` is a sealed, serializable interface with two overlay variants, `BottomSheet` and `Dialog`. Each is a data class holding a single `argument` of type `TurboPowerNavigationArgument`, imported from the `turbopower` package. That ties the destinations to a feature-local argument type, which is what I want to get away from. The fix is to switch that import to `navigation4.NavigationArgument` and type both `argument` properties with it. The sealed structure, the `Overlay` marker, the `@Serializable` annotations and the companion object all stay as they are.

I'm keeping one generic argument field rather than giving each variant its own argument type, since both variants currently carry the same kind of argument. Call sites that build these destinations and screens that read `argument` will probably need updating. So will any code that still depends on `TurboPowerNavigationArgument`. I also need to check that `NavigationArgument` is itself serializable, or these classes won't compile under kotlinx.serialization. A test should round-trip each variant through serialization and confirm that two instances with equal arguments compare equal.